The tutorial presenters name their collaborators in ways that don't match what those objects are. In the tutorial level list presenter, the SoundInteractor is called "tracker", the CoinWallet "coinStorage", the LevelInteractor "levelRepository", the TutorialInteractor "tutorialState" and the AnalyticsInteractor "tutorialLogger". The other tutorial presenters and their listener classes have the same problem. Reading any call site means mapping the nickname back to the real type, and "tracker" and "tutorialLogger" suggest each other's job. I want names that say what each field holds, the same across the tutorial presenters, with no change in behaviour.

The list presenter keeps five collaborators: a SoundInteractor, a CoinWallet, a LevelInteractor, a TutorialInteractor and an AnalyticsInteractor. It stores them under names that describe roles they don't have. "tracker" plays sounds and pauses or resumes music. "tutorialLogger" is the analytics object. "levelRepository" and "tutorialState" wrap interactors, and "coinStorage" is the wallet. The TutorialPresenterImpl is worse, since its SoundInteractor is called "eventLogger" and its analytics object "eventTracker". So the same word means different things in neighbouring files. The cause is plain naming drift. The types themselves are right.

My plan is to name each field after its type in lower camel case: soundInteractor, coinWallet, levelInteractor, tutorialInteractor and analyticsInteractor. I'll do this the same way in the list presenter, TutorialPresenterImpl and StartTutorialPresenterImpl. I could pick role names like "soundPlayer" or "analytics" instead. But the type-based names are already used locally in StartTutorialPresenterImpl.continueGame, which holds a local LevelInteractor called levelInteractor, and I want one scheme across all the presenters. The static helpers popFragmentByTag and showDislikeDialog take the presenter as a parameter named "obj". I'll rename it to "presenter", which matches markLevelComplete in TutorialPresenterImpl.

Some of these fields are package-private: view, tracker and tutorialLogger in the list presenter, and dataManager, eventLogger, stepManager and currentLevel in TutorialPresenterImpl. That means other classes in the package reach into them directly. RateLaterListener and RateGoodListener use presenter.tracker and presenter.tutorialLogger. HintClickListener uses presenter.eventLogger and presenter.dataManager. All of them need to move to the new names. There are probably other listeners that do the same, such as the LaterButtonListener built in showDislikeDialog and the dislike and like listeners passed to RateUsDialog. I still need to search the package for every use of the old names so nothing is missed. While I'm in HintClickListener I'll also fix the local "foundedPoints" to "foundPoints".

StartTutorialPresenterImpl also has two methods, pauseTracking and resumeTracking. These pause and resume background music around GameConstants.soundEnabled, and resumeTracking also clears that flag, so "tracking" is wrong there too. I'll rename them to onPauseView and onResumeView. Unlike the field renames, these are public methods, so their callers, probably the StartTutorialFragment lifecycle hooks, must be updated too. The presenter's interface may also declare them and will need checking. If I miss one, the build fails, which at least makes the error hard to overlook.

Behaviour must stay exactly the same, so I'll change only names and leave order and conditions alone. Several of the existing comments depend on order. onLevelSelected resets soundEnabled after the music check. onClose clears the pending flag only after its range check, which returns early for 0, -1 or numbers at or above the level count. buyLevel spends 45 coins before openLevel and refreshes the display right after. markLevelComplete calls setComplete only after the advance check. The step-4 and step-5 branches are untouched. Log tag strings such as "mLevelInteractor.needOpenLevel()" stay as they are.

The main safeguard is compilation, because any old name left behind won't resolve. For tests, I'd like existing presenter tests to pass unchanged apart from field references. A useful extra check is that onClose with a pending level plays LEVEL_OPENED and logs the unlock event through the renamed collaborators. Another is that the StartTutorial pause and resume paths still pause or resume music only when soundEnabled is false.